The store recommend page builds its address by appending the signed-in user's login parameters, but it does this on top of whatever address it built last time. Each time this runs the parameters pile up, and after logout the old parameters stay in the address. The page should always load the plain address, plus exactly one set of the current user's parameters when signed in.

Right now the login branch rebuilds `url` from `this.url`, which is the same field it overwrites. The first call gives the recommend address with `&un=...&pw=...`. Any later call appends another pair to that result. When `getUserInfo()` returns null, the else branch only clears `islogin` and leaves `url` as it was, so a logged-out user still loads an address carrying the previous account's parameters. I can't tell from this method alone how often this code runs, so that still needs a look. Either way it has to give the same result every time.

I keep the original address in a final field and always build from it. The `contains("?")` check moves to that base too. The logged-out branch sets `url` back to the base. I considered stripping the parameters off the current `url`, but that is fragile. A fixed base is simpler. I also wrap the password in `String.valueOf` before encoding, which probably avoids a failure if it is null or not a String. A test should run the setup twice while signed in and expect one `un`/`pw` pair, then sign out and expect the bare address.